The click listener attached to the phone-login text view on the verification-code screen has the vague name LoginClickListenerAlt. Its name should say what it does, so that the view binding reads clearly. Renaming it must not change how the click behaves.

In LoginVerificationCodeActivity_ViewBinding, the tv_phone_login view gets a LoginClickListenerAlt built from the binding and the activity. The listener's own comment describes it as a second forwarder with the same behaviour, sending the clicked view to onViewClicked. The "Alt" suffix says nothing about its role, and it sits between LoginSendCodeClickListener and VerificationCodeClickListener, where a reader has to guess. Since this is the phone-login view on the code-entry screen, I'm calling it LoginSubmitCodeClickListener.

This is only a rename. The class body and its constructor signature (binding, activity) stay the same, and the binding keeps constructing it with this and activity. I only change the class, its constructor, the import and the one instantiation here. Other references to the old name still need a search across the project. A test should confirm that a click on tv_phone_login still reaches the activity's onViewClicked, and that iv_back still uses VerificationCodeClickListener.